The wallpaper grid adapter is out of step with the other wallpaper screens. It still reads the old field names on `WallpaperData`. It also looks up and stores favorites under the item's id, while the feed and search screens key favorites by the wallpaper's name. As a result, a wallpaper liked in one screen can show as not liked in another, and the like counts can disagree. The grid should use the same data fields and the same favorite key as the feed and search screens. It should still show the cached image, the local file or the remote image as it does today.

In `getView`, the adapter first checks `bitmapCache` using the item's URL. If that misses, it tries `loadThumbnail` when `FavoriteSync.isFileReady` passes for the item's file path. Failing that, it falls back to Glide on the URL, and finally to a bare `PlaceholderDrawable`. The like row calls `FavoriteSync.isFavorite(context, item.id)`, copies the result onto `item.liked`, and prints `item.likeCount`. The feed adapter and both `LikeClickListener`s now work with `isLike`, `likeNum` and `name`, and they call `isFavorite`/`setFavorite` with `name`. So the root problem is the key: this grid asks about favorites under a different identifier than the one the other screens write.

I keep the control flow exactly as it is and only point each read at the matching field. The remote image is `uri`, both for the cache key and for the Glide load. The local file is `thumbPath`, for the `isFileReady` check and inside `loadThumbnail`. The favorite key is `name`, and the flag and count become `isLike` and `likeNum`. I could keep a separate id-based lookup here, but that would preserve the mismatch. The point is that all screens read and write one favorite record. Inside `loadThumbnail`, the URL still comes from `wallpapers.get(position)` and the path from `item`. `getView` passes the same element for both, so this stays consistent. Items with a null `uri` still skip the cache, and an empty one still drops through to the plain placeholder when the local file does not load.

One thing needs a look: favorites saved earlier under ids will probably not be found under names. I need to check whether `FavoriteSync` already handles that or whether old likes will simply appear cleared. `ActionClickListener` is constructed with this item, so it probably needs the same field and key change. I should also confirm that `WallpaperData` really exposes `uri` and `thumbPath`. A test should pin down three things. First, liking in the feed shows as liked in this grid, and liking here shows in the feed. Second, the cache is keyed by `uri`. Third, a ready `thumbPath` is used before any remote load.